Clicking a watch-progress item on the home screen opens the player with the item's contentId passed both as the content and as the episode. The player then treats the content id as an episode id. Resuming from watch progress should open the content itself, with no episode, and play what the user was watching.

Right now onWatchProgressClick in HomeComposable builds the player route from item.contentId, the content type ("series" or "movie") and an episodeId that is also item.contentId. According to the current comment, PlayerComposable sets the episode to null only when the argument equals "main". A real content id never equals "main", so the player always receives a non-null episode that is really the content id. For a movie or a series this probably points playback at an episode that does not exist.

The simplest fix is to stop passing an episode and call TVScreen.Player.createRoute with only the content id and type. I am assuming the route's default episode is "main", which PlayerComposable already turns into null. That default still needs checking in createRoute. I could have special-cased series here instead, but the watch-progress item carries no separate episode id. The comment has to be updated to describe the new behavior. A test should check that clicking a progress item navigates to a route whose episode resolves to null for both movies and series.